Across the app, view lookups through the holder's getView and through findViewById are still wrapped in explicit casts, such as (TextView) or (ImageView). The result type is already inferred, so these casts only add noise and trip redundant-cast lint warnings. They should go, with behaviour left unchanged.

In the MyTeamActivity adapter, tvPraise is obtained as (TextView) holder.getView(R.id.tv_praise). In MallActivity, the holder's getView is already assigned to a TextView without a cast, which suggests getView is generic and infers its return type from the target. findViewById on a View does the same. That makes the explicit cast redundant. Dropping it leaves the runtime unchanged, since the implicit cast at assignment still happens.

The same pattern appears in many adapters and views: WshPager, MineFragment, ChainChangeActivity, MallActivity, MarqueeViewAdapter, FreeQuestrionChildAdapter, ExchangePager and ShareInviteActivity. I'll sweep them all so the style is consistent. I'll only touch casts on plain assignments. Wrapped forms like ((TextView) holder.getView(...)) used in ChainChangeActivity stay as they are for now. They are harmless, and the cast may matter if a method is called on the result directly. There is nothing new to test. A clean compile and the existing screens behaving as before is enough.